The tenants screen's binding class exposes its loading spinner and its root container under generic names, `progressBar` and `relativeLayout`. Those names say nothing about what the views do, and callers have to guess which is which. These two views should have descriptive names that state their role (loading indicator, root layout). Sibling bindings such as occupancy, warnings and landlord property list are getting the same cleanup.

In `PropertyTenantsBinding`, the `ProgressBar` field is called `progressBar` and one `RelativeLayout` field is called `relativeLayout`. Alongside it sits `relativeLayout2`, and there are several `imageViewN` and `textViewN` fields. I'm renaming only these two, to `pbLoading` and `layoutRoot`, because their roles are clear: one is the loading spinner, the other is the outer container. I'll leave the rest alone until I've confirmed what each view does. The naming partly matches the sibling bindings: occupancy also uses `pbLoading` and landlord property list also uses `layoutRoot`. The constructor parameters and the field assignments have to be renamed with the fields. The parameter order must stay exactly the same, because the generated subclass probably passes views positionally. Reordering would silently bind the wrong view.

These fields are `public final`. Any activity or fragment that reads `binding.progressBar` or `binding.relativeLayout` on this binding therefore has to switch to the new names, and I still need to search for those call sites. The layout XML ids probably have to match as well, since the generated implementation normally keys fields off view ids. Those ids are worth checking too. A compile is the main test. Beyond that, a quick UI check should show that the spinner still toggles during loading and that the root layout is still the view being shown and hidden.